The lifecycle reporting code still uses the old local lifecycle types: activities are checked as LifecycleOwner exposing getLifecycleRegistry(), or as LifecycleProvider, and registries get handleEvent. The project now uses the androidx.lifecycle library. Activities there implement LifecycleRegistryOwner or LifecycleOwner, and registries take events through handleLifecycleEvent. Until the reporting fragment and the process-wide tracker speak that API, activities built on the library never have their events delivered. The behaviour must stay as it is: precedence between the two kinds of activity, process-level ON_START after a stop, and ON_RESUME after a pause.

Today dispatchEvent in ReportFragment looks first for an activity that is a LifecycleOwner and calls getLifecycleRegistry().handleEvent on it, then returns. Failing that, it looks for a LifecycleProvider. If that provider's getLifecycle() is a LifecycleRegistry, it calls handleEvent. The activity callbacks push ON_START and ON_RESUME into the ProcessLifecycleTracker's registry the same way. Some of these names, such as LifecycleProvider, getLifecycleRegistry and handleEvent, do not resolve against androidx.lifecycle. There, the interface with a plain getLifecycle() is called LifecycleOwner, the one that hands out a registry is LifecycleRegistryOwner, and the event method is handleLifecycleEvent. The local names are out of step with the library, and the code has to follow it.

I keep the same structure and map the names across. The registry-owner check stays first and still returns early. I think a LifecycleRegistryOwner is probably also a LifecycleOwner, so testing LifecycleOwner first would send such an activity down the general branch. The general branch still ignores a Lifecycle that is not a LifecycleRegistry, because the fragment has no other way to push an event into it. I rename the precedence comment too, so it no longer names the wrong interface. I import LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner from the library. The tracker file needs the LifecycleRegistry import as well. The other handleEvent calls across the project still need a look so that none is missed.

Tests should pin down a few cases. An activity implementing LifecycleRegistryOwner gets each event exactly once. An activity that is only a LifecycleOwner backed by a LifecycleRegistry gets the event. One whose lifecycle is not a registry gets nothing. At the process level, the first started activity after a stop sends ON_START and clears stopSent. The first resumed activity after a sent pause sends ON_RESUME and clears pauseSent.